The HTML-building code in class h repeats the same block twice for code and result, each wrapped in a pre element with the chosen white-space style. It does the same twice for startUrl and url, each wrapped as a paragraph link. This duplication makes the markup harder to keep consistent. The wanted outcome is the same output from less repeated code, so that a change to either format only has to be made once.

Right now the builder has four near-identical if blocks. Two of them append a pre tag with "white-space: " plus wrap, then the HTML-encoded text; one does this for code and one for result. The other two append a paragraph holding an anchor whose href and text are the raw link; one does this for startUrl and one for url. Each pair differs only in the variable, so I'll loop over a small array of the two values and keep the TextUtils.isEmpty check inside the loop. Order stays the same: code before result, startUrl before url. Empty or null entries are still skipped, because isEmpty treats null as empty.

A helper method would also work, but these blocks are short and used only here, so an inline loop keeps the change local. Links are still not encoded, just as before; I am not changing that here. A test should check that the HTML output matches the old output byte for byte. It should cover each field being empty or present, and confirm the ordering and that only the pre content is HTML-encoded.